Form rows can only record that they were made in the forms module or the incidents module. Forms created in any other product module, or whose module is unknown, have no representation. The Java insertion code reads the form's fields directly and refers to the module type by a name that doesn't match the Kotlin model. The sync-only form definition class also has an unclear name. I want the form model to cover every product module plus an unknown case, with its fields reachable from Java as plain fields, so that inserting and syncing forms builds and works.

Today `Feature` is a Room entity whose constructor properties are plain Kotlin `val`s. Java sees them only through getters. Its nested `FeatureType` enum has two constants, `FORMS` and `SAFETY_INCIDENT`, each of which must carry an `hdmName`. The Java `FormInsertAdapter` reads `feature.createdByApplication` as a field and types it as `Feature.SourceApplication`. That type doesn't exist, and field access to a Kotlin property fails without `@JvmField`. The adapter then switches on the enum to store the constant's name, and its own comment warns that a constant without a case throws.

My fix is to put `@JvmField` on every constructor property of `Feature` and of the nested sync-write class, so the generated and hand-written Java can use direct field access. With `@JvmField` on `id`, no `getId()` accessor is generated. I add an explicit `getId()` so any Java or Room code that still calls the getter keeps working. Because the field carries no generated getter, there is no JVM signature clash. I also rename `Partial` to `FormEntity`, which better says what it is. I chose the rename over keeping an alias, since the callers are few: `FormHeader.toEntity`, `IncidentSyncWorker`, `FormDao2` (`insertForm`, `updateForm`, `upsert`) and `FormDaoImpl` (`partialValues`, `insertForm`, `updateForm`). All of them change together, and `upsert` still relies on the data-class `copy(id = ...)`.

For the enum, I make `hdmName` nullable with a default of `null` and add the other modules: `HEAVY_JOB`, `JOB_MANAGER`, `HEAVY_BID`, `SAFETY_OBSERVATION`, `SAFETY_MEETING_FORMS`, `E360`, `DISPATCHER`, `FUELER` and `GPS`. I also add `UNKNOWN` first. Only `FORMS` and `SAFETY_INCIDENT` keep known HDM names. The companion's `@JvmStatic` lookup probably matches on `hdmName`, so it needs a look to make sure null names never match and an unmatched name lands somewhere sensible, likely `UNKNOWN`. The adapter's switch needs a case for every new constant; otherwise inserting such a form throws. The reverse mapping, from stored name back to the enum, probably needs the same coverage.

Tests should cover three things. Inserting a `Feature` with each `FeatureType` value through the adapter should succeed and store that constant's name. Reading it back should give the same constant. `upsert` should still update by link GUID when a row exists and insert otherwise. A lookup test should check that `fillinformsmobile` and `incidents` resolve to `FORMS` and `SAFETY_INCIDENT`, and that an unrecognised name doesn't resolve to a constant whose `hdmName` is null.